ApplicationUtils no longer lines up with the classes it depends on. It still calls members under old or unclear names: single-letter calls on the image cache, the OkHttp builder and the process lifecycle, plus old names on the lifecycle tracker, feature-flag config, launch history, promo enum and holder objects. The session id is also exposed to UserSettings2 in a form the interface no longer expects. Please bring the class in line with the current collaborator APIs so it builds and behaves as before: same foreground tracking, feature flags, image cache, Picasso setup, NPS launch bookkeeping and analytics check.

Today ApplicationUtils talks to its collaborators through names that no longer match them. clearImageCache calls imageCache.e(). initialize registers itself with ProcessLifecycleOwner through lifecycle.d(this) and lifecycle.a(this). initPicasso sets its timeout with .c(30L, TimeUnit.SECONDS). What these letters mean is unclear from the names alone. Context tells me the intent: clearing the cache, removing and then re-adding the observer, and a 30-second connect timeout. Other calls use names the collaborators have since renamed. These include appLifeCycleTracker.isAppInForeground(), config.getFeatureThree() and its siblings, utils.isAlwaysEnabled, ApplicationLaunchHistory.load/save, SubscriptionPromoDisplayEnum.fromString, ApplicationUtilsHolder.getInstance() and EntityInstanceHolder.instance. The nearby files already use the newer names, for example countAsNewLaunch in the launch history and getInstance()/getListener() in the lifecycle tracker. So this class is probably the one left behind.

The fix is to use each collaborator's real, readable member. I use clear(), removeObserver/addObserver and connectTimeout. The tracker query becomes hasActiveActivities(), and the config flags become featureThree, enabled, featureOne and featureTwo. I also use utils.isEnabled() and ApplicationLaunchHistory.isUserQualifyingForNpsSurvey/countAsNewLaunch. The promo enum lookup becomes findByBackendCode, read through ApplicationUtilsHolder.applicationUtils, and the entity lookup becomes EntityInstanceHolder.getInstance(). I could keep the old names behind adapter shims in the other classes, but that would spread two vocabularies across the project for no gain. Calling the current members directly keeps this class honest.

sessionId needs its own fix. It is declared as an override lateinit property, but UserSettings2 now wants a getter for the account token rather than a property. So I make sessionId a plain lateinit var and add an override of getAccountToken that returns it. The field and generateSessionId stay as they are, so the token is still the value generated during initialize. One edge case remains: calling the getter before initialize still throws on the uninitialised lateinit, as reading sessionId did before.

The order of the lifecycle calls matters. The observer has to be removed before it is added, so that calling initialize more than once still leaves exactly one registration. The onContextReady condition keeps its shape, !isNotificationsEnabled() && isNotificationsEnabled() != tracker. That means broadcasts register only when the stored flag is false and the tracker reports active activities, which matches the comment above it. The only change there is the tracker method name. The same goes for isAnalyticsEnabled, which keeps its null check on the entity instance and its entityId >= getMinVersion() comparison.

loadSettings now delegates to the NPS qualification check. I need to confirm that its return type still fits what UserSettings2 declares for loadSettings. saveSettings records a new launch through countAsNewLaunch. Beyond this file, I should check the remaining callers of sessionId as an interface member. Any code that read it through UserSettings2 must move to the getter.

Tests should cover several things. onContextReady should register broadcasts only when the stored flag is false and the tracker reports active activities, and setInForeground should always mirror the tracker. initialize should copy the four config flags, and two initialize calls should leave a single lifecycle observer. clearImageCache should empty the cache. The Picasso client should have a 30-second connect timeout. isAnalyticsEnabled should return false when there is no entity instance. Finally, the account token should equal the session id that initialize generates.